The update dialog code uses awkward names that make it harder to read and maintain. UpdateDialog spells its version field and constructor parameter with an odd mid-word capital, and the two cancel listeners name their constructor parameter with a stray numeric suffix. Please tidy these names to ordinary conventions, with no change to behaviour, so the update flow reads clearly for whoever touches it next.

UpdateDialog stores the version string in a private field named verSionName. The constructor sets it from a parameter of the same name, and onCreate-style setup appends it to the localized "j7_version" string for the j7_version TextView. The capital S is an odd spelling that does not match the neighbouring buildNum and updateHistory fields. I'm renaming the field, the constructor parameter and the one read site to versionName together. Because the field is private and the constructor's parameter names are not part of its call signature, callers that pass positional arguments are unaffected. I'll still search the project for any other reference to verSionName in case something reaches it by name.

For consistency I'm doing the same in UpdateCancelListener and UpdateDownloadCancelListener. Their constructors take a parameter named dialog2 and assign it to the field this.dialog. Renaming the parameter to dialog shadows the field, but the this. qualifier keeps the assignment correct. That is the standard idiom, so I prefer it to inventing a different name. Nothing observable changes. A quick check that the dialog still shows the version text after the localized prefix, and that both cancel buttons still act on the right dialog, is enough to confirm it.